The list-page binding classes do not compile against the project's real dependencies. They import a view-lookup helper from a class in the appcompat widget package that does not exist there. They pull R from a third-party analytics SDK's package instead of the app's own. They also reference the ViewBinding interface through a package path that does not resolve. Each binding should look up its child views, resolve the top panel ID and implement the binding interface through the standard AndroidX view-binding library and the app's own resources. Then these screens build and bind correctly.

ListPageBinding2's bind method walks a labelled missingId block. It looks up eight children by numeric ID and then the AppBarLayout under R.id.topPanel, breaking out as soon as any lookup returns null. Every lookup goes through h_2.v, imported from androidx.appcompat.widget, and what that class is meant to be is unclear. Whatever it is, appcompat's public API has no h_2. The class also claims to implement ViewBinding from a bare viewbinding package, and its R comes from com.appsflyer. That is the attribution SDK's resource class, not ours, so R.id.topPanel is being resolved against someone else's namespace. None of this lines up with the real libraries, so the file can't build as written.

The fix is to point each reference at what it evidently means. The interface is androidx.viewbinding.ViewBinding. The child lookup with a null result on a miss is androidx.viewbinding.ViewBindings.findChildViewById, which keeps the existing null checks valid. R becomes com.fentalix.app.R, the app package that already hosts ScrollChildSwipeRefreshLayout.

I considered writing a small local helper that wraps View.findViewById to stand in for h_2.v. It would work, but it duplicates a library method the other generated bindings are moving to. I'd rather every binding in this family use the same call.

Behaviour should stay identical. The casts, the ID order, the break-on-first-null flow and the unstored topPanel check all remain. One subtle point is R.id.topPanel. It is currently read from the appsflyer R, and after the switch it comes from our R. I need to confirm our merged resources actually declare topPanel, which is probably an appcompat ID re-exported into the app's R. Otherwise the lookup compiles but fails at runtime, or doesn't compile at all.

The hard-coded numeric IDs, such as 2131361903 and 2131363523, are left alone. I'm not checking here whether they still match the generated values.

This is not a one-file job. RecyclerPageBinding, ScrollListBinding and CoordinatorPageBinding need the same treatment. RecyclerPageBinding also uses R.id_2.topPanel, which should become R.id.topPanel. ScrollListBinding calls the helper fully qualified. CoordinatorPageBinding implements an unclear e1.a_2 interface that should become ViewBinding. I should grep the rest of the module for remaining h_2 and com.appsflyer.R imports, since more files are probably affected.

For tests, the first bar is simply that the module compiles. Beyond that, a Robolectric-style test should inflate the list page layout and call bind. It should assert that every stored field is non-null and that getRoot returns the CoordinatorLayout. A second case should inflate or construct a root missing the toolbar, or the topPanel, and assert that bind reports the missing ID the same way as before. That pins down that the lookup swap didn't change the failure path.